The helper class that caches network animation files and wraps a remote service connection exposes methods with unclear numbered names, `getCacheDir2` and `getService2`. In the download click listeners, the variable that holds the target file name is called `format`. These names mislead anyone reading or calling the code. I want plain, accurate names: `getCacheDir` for the cache directory accessor and `getService` for the service accessor, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `findCachedFile` looks up a cached file by building a name for each format in turn: JSON, then ZIP, then GZIP. It returns the first one that exists, or null if none does. `writeToCache` creates its file under a temporary name. Both resolve their directory through `getCacheDir2`, which builds a `lottie_network_cache` folder under the context's own cache directory. `getService2` just casts the connector's service to `RemoteService`. The trailing "2" carries no meaning I can find, so the fix is a straight rename to `getCacheDir` and `getService`. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

One edge case to be careful with is that the new `getCacheDir` calls `getCacheDir()` on the `Context` obtained from `contextHandler.target`. That call is on a different object, not a recursive call to itself. Still, I need to check that nothing the class implements or extends already declares a `getCacheDir` or `getService` with a clashing signature or return type. The numbered names may have been dodging such a clash, though that is unclear. Every caller of the old names elsewhere in the project also has to be updated.

In `RecordDownloadListener` and `ImageDownloadListener`, the local `format` actually holds the "date-…-time-…" file name passed to `Constants.downloadImage`, so I'm renaming it to `fileName`. A test should pin down the lookup order in `findCachedFile`, its null result when no file exists, and that the cache directory path is unchanged.